Choosing colours in the product filter behaves differently from the other filter options: the selection is not kept on the filter held in the screen's arguments. Also, when loading products fails with a network (IO) error, the loading indicator stays up and the user sees no error message. Both should behave consistently.

Right now `setColorsFilter` calls `copy()` on `args.productResponse.filters?.filter`, or on the fallback from `productUtilRepository.toProductFilter`, and sets `colors` on that copy. The comment says the other setters edit the object held in args directly. So the chosen colours never reach the shared filter, and later filter changes can drift from what was applied. I am dropping the `copy()` so colours are written to the same object the other setters use. When `filters?.filter` is null, the fallback filter still is not stored back into args. That is probably what the other setters do too, but it needs a look.

In the load coroutine, the `IOException` branch only prints the stack trace, so `loadingData` stays true and nothing reaches `errorData`. I am giving it the same handling as the generic `Exception` branch. It clears loading and publishes an ERROR `MessagePopup.Args` with `e.message`, or `R.string.error` when the message is null.

Tests should pin down three things. After `setColorsFilter`, the args filter's `colors` match the input. An `IOException` ends with loading false and one error published. When the exception's message is null, the popup shows the fallback string.